When a diagram is reopened after one of its classes has been deleted, resolving that class's extends or implements edge throws an exception instead of quietly reporting that the edge refers to nothing. These edges should resolve to nothing, with no exception printed to stderr, so stale diagrams open cleanly.

For "JavaExtends" and "JavaImplements" element references, the bridge takes the class name from the elementID up to the first space. It looks that name up with jot2.getSourceClass and calls getSuperclassClause or getInterfacesClause on the result. When the class no longer exists, the lookup probably returns null, and the dereference throws a NullPointerException. That exception then ends up on stderr. The fix is to return null when srcClass is null, since null already means "unresolved" to whoever calls resolve.

I could wrap the branch in a try/catch, but that would also hide real failures. A null guard in both branches is narrower and matches the meaning. The association branch below may need the same check. The test should resolve "p.Gone extends p.B" and "p.Gone implements p.I" through the context and assert null for both. It should also capture System.err and assert that nothing containing "Exception" gets printed.